The launch task registry has the IM initialisation task commented out, so instant messaging is never set up at app start. The IM module is ready now and should initialise at launch under its existing "InitIM" key, like the other launch tasks.

Right now TaskRegistry fills its task map with the launch tasks. The IM one is parked behind a PENDING comment, and so is its import. Anything that looks up "InitIM" finds nothing, and the IM stack never starts. The other PENDING entries, such as the seller and login ones, stay as they are. Only IM is being enabled. I am turning on the existing entry with its original key "InitIM", not renaming it, because launch configuration that refers to that key probably already exists. The import of com.gallafen.mall.im.IMInitTask has to come back too, or the file won't compile.

The module dependency that brings in the im package needs a check, since it may have been left out while this was pending. I also need to check whether IMInitTask relies on login or other tasks that are still disabled. A test should confirm that getTaskMap() holds an IMInitTask under "InitIM" after registration.